The photo test for job 46 only checks the capture screen from the confirmation step onward. It writes a blank JPEG to the cache itself and calls the capture activity's private showTakenPhotoConfirmation through reflection. Because of that, the part a user actually uses, pressing the capture button and having what the camera sees saved to a file, is never exercised. The test should cover the whole flow from the button press, and it should check that the saved photo really holds the camera's picture. Passing on a fixed file proves nothing about capture.

Today acceptedPictureJoinsSessionAndOpensInGallery builds a 40 by 30 ARGB_8888 bitmap and compresses it to job46.jpg in the cache directory. It then reflects into CapturePhotoActivity to call showTakenPhotoConfirmation with that file's Uri. After that it accepts the photo, waits for the "job46" session to hold a photo, and asserts that the photo's localUrl equals the file path the test wrote itself. It also asserts that the result intent's PHOTO_URI list contains that Uri, and that the grid helper opens the photo in the swipe gallery. The doc comment says this is needed because CameraX cannot run here. The weak spot is that the test owns the file it checks. A capture button that saved nothing, or saved the wrong image, would still pass.

Other tests in this change move toward feeding a real picture into the camera. The child-seat QR test paints a QR code onto a bitmap and installs it through CameraStandIn. The plate tests draw plate text with a Canvas. I want the same for job 46. I install a 480 by 640 bitmap filled with Color.BLUE as the camera's view and grant the CAMERA permission on the application's shadow. I start CapturePhotoActivity2 as before, then wait until CameraStandIn.isOpen so the button is not clicked before the camera is bound. Then I click R.id.capture_photo_button and drive the rest of the flow as a user would. That drops the reflection call, which was the main sign the test was bypassing the real path.

Since the app now chooses the file, I can no longer compare against a path I made up. I read localUrl off the single session photo, build the Uri from that file, and check the result intent against it. To prove the file holds the camera picture and not some placeholder, I decode it with BitmapFactory and read pixel (0, 0). JPEG compression shifts colours a little, so exact equality would be fragile. A threshold works instead: the blue channel above 200 and the red channel below 60. That is loose enough for compression but still tells blue apart from black or white.

Decoding real pixels and compressing a bitmap for real need Robolectric's native graphics. Under the legacy mode the drawn pixels would probably not survive, so I put @GraphicsMode(NATIVE) on the class. The plate and child-seat tests do the same, though per test or per class. I also need imports for Manifest, BitmapFactory, Color, assertTrue, GraphicsMode and CameraStandIn. The doc comment has to change as well, since the "CameraX cannot run here" explanation no longer fits.

The waits still matter. If the open camera is not awaited, the click can land before capture is possible. The accept button must be shown before it is clicked, and the session update is asynchronous. The gallery part that follows stays as it is. The zoom screen still takes its picture from its arguments.